The priority chooser adapter, like the other list adapters, registers its row layouts and switches on view types using raw integers 1, 2, 4 and 3. Nothing ties these numbers to the values the view models emit, so a mismatch would show the wrong layout without any error. The adapters should identify the data, empty, waiting and no-more rows by shared named types.

Right now the priority chooser's constructor calls addItemType with 1 for the priority row, 2 for the empty container, 4 for waiting and 3 for the no-more footer. onBindViewHolder then switches on getItemViewType and binds data only in case 1. These numbers are magic. They are correct only because the data items probably report the same values, and the class comment repeats them. The issues, member, tag, inspection action, candidate icon and inspection file adapters copy the same pattern. So if someone reorders or mistypes a number in one place, that list quietly renders a placeholder where data should be.

I'll reference BNViewDataType.TYPE_DATA, TYPE_EMPTY, TYPE_WAIT and TYPE_NO_MORE from the sdk view package in every adapter, including the switch case. That means those members have to be compile-time constants. I could define constants in each adapter instead, but that keeps the duplication that caused the problem. Behaviour should stay identical, so the constants need to equal 1, 2, 4 and 3. Where the display items set their type, they probably need the same constants too, which still needs a look. A test should check that each type maps to its layout and that only data rows get bound.